The offline-map history list has four problems. Unchecking a record still leaves it as the one that gets sent, so tapping send transfers a map the user deselected. If the user changes the selection while a transfer is running, the wrong record is marked as stored on the device and saved. The "no data" view is decided only when the list is first built, so it goes stale after a reload. Progress for large files can show nonsense percentages. Sending, saving, the empty state and progress should all match what the user actually did.

The toggle handler sets `selectedItem = dao` on every change, whether the record was checked or unchecked. Its own comment says so, and adds that `updateButtonUI` reads the presenter rather than this field. So the button state and the field can disagree. The send path only checks `selectedItem != null`. After a user unchecks their only choice, it still calls `queryDeviceMapFreeSpace` with that record. The fix is to keep the field only while the record is checked and null it otherwise. Then the existing null guard does the right thing, and I do not need a second flag.

The success path is a separate problem. `onSyncSuccess` sets map type 1 on `selectedItem`, logs it and saves it. That field is live UI state, and the list stays interactive while the loading dialog is up. A toggle during the transfer would therefore make the success callback mark whatever is selected now, possibly a different record or null. I want to capture the record at the moment sending starts, in its own field, pass that same object to the free-space query, and use it in `onSyncSuccess`. I could reuse `selectedItem` and block toggles during a transfer. But capturing the item is simpler, and it does not depend on the dialog really blocking input. It is worth checking whether `onSyncFail` or other callbacks also read `selectedItem` and should use the captured record instead.

The empty view is set once during setup, and the comment there says `updateUI` never touches it. `updateUI` reloads the adapter on the UI thread. That happens after a successful sync, and probably after deletes and other refreshes. So the list can empty out while the "no data" layout stays hidden, or fill up while it stays visible. In the same runnable, I will set `rlNoData` visible when `daoList` is empty and gone otherwise. I will also update the setup comment so it no longer claims the view is fixed after setup.

In `onProgress`, `progress * 100` is computed in int. For large byte counts that product overflows before the division, which gives negative or wrong percentages. Doing the multiplication as a long and casting the quotient back to int avoids that. The result is still truncated integer division, as the existing comment describes. `dataLength` of zero would still divide by zero. That is worth checking at the caller, but it is outside this fix.

Tests should cover these cases:
- Check a record, uncheck it, then tap send: no loading dialog and no free-space query.
- Start a send, toggle a different record before success arrives: the originally sent record gets map type 1 and is saved.
- Reload `updateUI` with an empty list: `rlNoData` is visible. Reload with a non-empty list: it is gone.
- Call `onProgress` with values whose product with 100 exceeds the int range: it yields the correct percentage.